When the dashboard's Settings screen has its view rebuilt, for example after it is detached and attached again, the preference list does not reliably appear inside the screen's new layout. The list should show up in the fresh container every time, and the theme choice should keep working afterwards.

The Settings screen (DashboardSettings) hosts a nested preference fragment, kept in its settingsFragment field, inside the R.id.settings container. I suspect the nested fragment is placed only once, perhaps behind a null or first-creation check, or through a fragment manager that doesn't follow the screen's view lifecycle. Then when the screen's view is destroyed and recreated, the list stays tied to the old view hierarchy, or it ends up nowhere in the new one. This still needs a look. The fix I want is for the nested fragment to live under the screen's child fragment manager and be put into R.id.settings whenever a new view is made.

I'd rather reuse the existing preference fragment instance than build a new one each time. The settingsFragment field and any Preference objects already handed out, such as the "apptheme" entry, should stay valid. A second copy would also risk duplicate lists or stale references. The test should open the settings screen and read the theme preference. It then detaches and reattaches the screen with commitNow, sets it as primary navigation fragment, and idles. After that it checks that the preference fragment's view is parented by the new R.id.settings view. Finally, clicking the same theme preference must still switch to MODE_NIGHT_NO and store night_mode.